The activities in this feature module (languages, privacy policy, terms and conditions) are opened with hardcoded intent extra keys and magic values: "arg-ui-animation-type", 0, "arg-overlay-style" and -1. If the shared UI code that reads these extras ever changes a key or value, these call sites break silently. They should use the shared UI definitions instead.

Right now LanguagesActivity.open builds its Intent by writing the literal string "arg-ui-animation-type" with 0 and "arg-overlay-style" with the overlay style. PrivacyPolicyPreference and TermsAndConditionsPreference do the same. Those preferences and LanguagesPreference also start overlayStyle at a bare -1. These strings and numbers only work because they match what the com.vanniktech.ui side reads. Nothing ties them together, so a typo or a rename there would go unnoticed.

I'll import ARG_ANIMATION_TYPE, ANIMATION_TYPE_NORMALLY, ARG_OVERLAY_STYLE and NO_OVERLAY_STYLE from com.vanniktech.ui and use them at every call site. I'm not adding local constants in this module, because that would only copy the literals into a second place. The intent is that the constants hold the same values as before: 0 for the normal animation and -1 for no overlay. That still needs a look when I define them, so existing receivers behave the same. ARG_LANGUAGES stays a private constant here because only this activity uses it. The rest of the launch is untouched, including the overridePendingTransition slide animations. A test should launch each screen and assert that the intent extras match the shared keys and values.